The identity form view does not build against the current upload and gallery libraries. The presenter's unchecked-cast suppression sits on a constructor argument instead of the declaration. The media manager property is typed with an `in` projection that no longer fits. The form also gives no way to open the image picker from the add button or to delete a photo by its index. Both are needed so users can manage their ID photos.

Right now the `presenter` lazy property builds `IdProofRenderPresenter` and casts `componentConfigs.configs` to `List<IdProofComponentConfig<Any>>`. The `@Suppress("UNCHECKED_CAST")` is written inline on the `configs =` argument. I am moving it onto the property declaration, which is the usual place for this annotation. `mediaManager` is declared as `MediaListUploadManager<in Intent>?`. The presenter still keeps its own field as `<in Intent>`, so I am not changing that one. On the view I am narrowing the type to `MediaListUploadManager<Intent>`, probably so that `mediaList` can be read and changed through it. The setter stores the field before hooking, and I am leaving that order alone.

The view also lacks the handlers that the photo items call. The add button needs to forward to `imageSelectionClickListener`, which the fragment assigns. A delete should remove the entry at the given index from `mediaManager.mediaList` and then call `mediaModified()`, so the manager reacts. When the manager is null, delete should do nothing, and `?.run` covers that. A test should check that deleting an index removes exactly that entry and fires the modified callback. It should also check that delete with no manager does not crash.